In the assets tests, the sign-in helper builds its registration address by hand. It reads the host from the API client's base URL and glues it onto a fixed path. That way of resolving the server differs from how the rest of the app does it. Registration should resolve the server address the same way the app itself does.

Today login() reads app.api.ApiClient.baseUrl and parses it with Uri.parse to take the encoded authority. It then prefixes "http://" and adds "/client/user/register.do". The doc comment explains why: the app's clients keep whichever server address they read first. In a shared test JVM that can be another test's server, so the sign-up is pointed at it deliberately. Taking the host from ApiClient couples the test to that client's internals, and it throws away the scheme and any path prefix of the base URL.

I want to pass a canonical development URL through AppContext.serverUrl, which the app probably uses to map such URLs onto the configured server. I still need to confirm that this resolves to the same server the other clients talk to, including when another test set it first. If it does, the explanatory comment no longer applies and can shrink to a one-line description. The test should still assert that the register reply code is "0" and that the following signIn works against the same server.